Across the codebase, constructors and lambdas run a null check through the unclear helper `la.j_2.f`, passing the value and its parameter name. Readers can't tell what that call does. The check should use a clearly named, standard parameter-null-check so the intent reads plainly.

Right now `PressureRepositoryImpl` hands `pressureApi` and the string "pressureApi" to `j_2.f` and then stores it in the field. The same call shows up in many other places: `ApiHolder`, `InitRepositoryImpl`, `ValidationResult.Invalid`, binding classes, and lambdas with names like "$this$buildStringWithComma" or "this$0". The name `j_2.f` says nothing, so every reader has to go and look it up. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) shape, so each call site keeps its arguments and order. That is better than writing a local helper with the same behaviour, because it is the well-known standard check.

I need to be sure `j_2.f` really is the same non-null parameter check. That means it must throw when the value is null and report the name, and still needs a look. Files that still use `la.k_2` keep that import, and only the `j_2` import gets replaced. Inline fully qualified calls become `kotlin.jvm.internal.Intrinsics...`. A test should confirm that constructing with null still throws, the message still names the parameter, and non-null values are stored unchanged.